Fragments built on BaseFragment reach their host activity through two differently named members, getActivity_2() in some classes and activity_2 in others. Neither name says what it returns, and having both makes the code harder to read and search. I want every fragment, NewFolderFragment included, to use one clearly named way of reaching the main activity. The null handling must stay as it is: dialogs, system UI drawing, sharing and back navigation still run only when the activity is available.

NewFolderFragment calls getActivity_2() in several places. In onViewCreated it passes the result to SystemUiNoNav.drawUi. The validation-failure branch, the duplicateFolder and errorDeleteAFolder observers, and errorHandling use it to build NotificationDialogs or call expHandler.checkException. In the non-edit branch of the back handler it calls onBackPressed on it. Every call is guarded with ?. or ?.let, so a missing activity skips the action quietly. The trouble is the name, not the behaviour. Other fragments such as SearchFragment, PostMoreMenuFragment, AnswerFragment and LoginFragment use a property called activity_2, while this fragment and DownloadMoreMenuFragment use a getter-style getActivity_2(). The meaning of the suffix is unclear. Both names presumably resolve to the same nullable main-activity reference on BaseFragment.

I am moving every caller to a single mainActivity property. I keep it nullable rather than switching to requireActivity(), because these call sites depend on skipping the work when the fragment is detached. Only the name changes, so each ?.let block and the edit/non-edit split in the back handler stay exactly as they are. I also need to update comments that mention the old name, such as the one in LoginFragment that describes when dialogs are shown.

Outside this file, BaseFragment has to expose mainActivity with the same type and nullability as before. I still need to check whether the old accessors are removed or kept as aliases, and then find any remaining callers, including in files not yet reviewed. The compiler will catch any I miss. A useful test confirms that onViewCreated and the dialog paths still tolerate a null activity without crashing, and that the behaviour is otherwise unchanged.